The repair-appointment screen misbehaves in several ways. A press on the record control seems to trigger more than the long-press action. A failed recording start can leave the release path trying to stop a recorder that never started. Confirming again after a failed submit sends the attached files twice. A contact entry without a comma crashes the submit. All of these should be handled cleanly.

Today the listener that sets up recording, probably a long-press handler, returns false. The event is then left unconsumed, so an ordinary click can probably fire as well. Returning true consumes it. When starting the recorder throws an IOException, the catch block already releases the wake lock, stops the animation and hides the image. It never resets `recording`, though, so a stale true from an earlier session could make the release handler call stop on a recorder that never started. I set `recording = false` there so that the release handler skips the stop.

On confirm, the recording and other files are appended to `fileList`, and nothing clears the list first. A retry after a failed request therefore uploads duplicates. Clearing the list at the start of that branch is simpler than removing files on failure, because every confirm rebuilds the list from the current state anyway. For the contact, `lxr_t.split(",")[1]` throws when the field has no comma. This can happen because the user is free to edit a field that initView fills as name,phone. I could branch on `indexOf`, but appending a comma and splitting with limit -1 always gives at least two parts. It keeps the name as the part before the first comma, and the phone is empty when no comma was typed. A test should cover "name", "name,phone" and "name,", plus a second confirm with an unchanged file count.